Device info received from the payment service does not say what state the device is in. The pinpad code decides whether to inject the debug key only in device state 3, and today it reads that state through an accessor with an unclear name. Device info should carry the state across the parcel under a readable name.

DeviceInfo currently parcels its fields one at a time. writeToParcel and CREATOR must use exactly the same order, and the class comment says there are 23 fields. Nothing in that sequence carries the device state (1 means normal, 3 is the state where the debug key is injected). LandiPinpad needs that value, and it now reads it as deviceManager?.deviceInfo?.mode == 3. I will add a public int field, mode. writeToParcel will write it as the last item, after customerId, and CREATOR will read it last. Adding it at the end leaves the order of the existing strings unchanged. Putting it anywhere else would shift every later read. I will also change the comment's field count to 24.

CREATOR fills the object through setters, but mode has no setter, so I will assign the public field directly. The remote side that builds this parcel also has to write the int in that same position, and that still needs checking. If a sender omits it, the trailing read probably returns 0, which means injection is skipped. A test should round-trip a DeviceInfo through a Parcel and confirm that mode, including 3, comes back unchanged, and that customerId and the earlier fields still match.